The saccades test drives the component's timer callback and reads the letter label's text, position, size and font straight from the test thread. Swing components should only be touched on the event dispatch thread. Off that thread the test can race with painting or layout and fail now and then, or pass for the wrong reason. The loop and its checks should run on the event thread, with the same assertions as now.

Right now the test waits until `saccades.item` exists and checks `controller.isEnabled()` inside `edt(...)`. Then it calls `saccades.timeOut()` 100 times from the test thread. After each call it reads `item.getText()`, `getX()`, `getY()`, `getWidth()` and `getHeight()` and compares them to the panel's size. It asserts that the letter matches `[a-vxz]`, never repeats the previous letter, and stays on screen. At the end it checks that the font is bold. Calling `timeOut()` changes the label and its place off the EDT. That can race with Swing's own layout and repaint, so the bounds checks may read half-updated state. It also doesn't match how the timer would call it in real use.

The simplest fix is to wrap the whole loop and the bold-font check in one `edt(...)` call, the same helper the line above already uses. I won't wrap each getter one at a time, because then each step of the loop wouldn't see a consistent snapshot. I'm assuming `edt` runs the block and waits for it, and passes assertion failures back to the test. That still needs a check. `previous` moves inside the lambda, so it is no longer an outer local that the lambda would capture. The later property-change listener part stays as it is, since it is testing which thread delivers events.